The injection classes name their KoinComponent field `thisInject`. The name is unclear and does not say what the field holds. In SharedSyncedRosterRepositoryInjection, and in the matching SettingsRepositoryInjection, the field should get a plain name that says it is the requesting component. This makes the scope-versus-root lookup easier to read and keeps the sibling classes consistent.

SharedSyncedRosterRepositoryInjection takes a KoinComponent, an optional Qualifier and an optional parameters supplier. When invoked, it checks whether the component is a KoinScopeComponent. If it is, the repository comes from that component's own scope. If not, it comes from the root scope through getKoin().scopeRegistry.rootScope. The only problem is the field name `thisInject`, which hides that the value is simply the caller's component. I am renaming it to `component` and changing only the name. The smart cast on the `is` check still works because the field is a private val, so the lookup behaves the same in both branches.

The field is private and set through the constructor. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `thisInject =` would break, so I need to search for one before I rename. I am renaming the field in SettingsRepositoryInjection in the same pass so the two classes keep matching. Existing tests should pass as they are: a scope component resolves from its own scope, and a plain component resolves from the root scope.